The cookie manager shared through ApiRequestInterceptor is exposed under the vague name `lazyInstance`, so call sites such as the OkHttp cookie jar setup don't say what they hold. It should be renamed for what it is, with every user updated and behaviour left unchanged.

ApiProvider builds its OkHttpClient with a JavaNetCookieJar that wraps ApiRequestInterceptor.lazyInstance.value. Since that object is handed to JavaNetCookieJar, it is the cookie handler, probably a CookieManager held in a Kotlin lazy. The name `lazyInstance` only says that it is lazy, not what it is. Anyone reading the client setup has to open the interceptor to find out. Renaming it to `cookieManager` makes the cookie jar line read plainly. Keeping the lazy wrapper and the `.value` access leaves initialisation timing and the shared instance exactly as they are.

I could add a second, well-named property that forwards to the old one. That leaves two names for a single object, though, so I rename in place. The declaration in ApiRequestInterceptor changes with it. Any other reference to `lazyInstance` still needs a search, for example code that clears cookies on logout or tests. A test only needs to confirm that clients built this way still share the same cookie store instance.